When several push notifications are showing, tapping one opens the app, but tapping any of the others afterwards does nothing. Every notification should open MainActivity when tapped, no matter how many are posted or which one is tapped first.

In sendNotification every notification builds the same MainActivity intent with the same flags, and passes request code 0 to PendingIntent.getActivity with FLAG_ONE_SHOT. Android treats pending intents with an equal intent and the same request code as one shared token. So all the visible notifications probably hold a single PendingIntent. Once one tap fires it, FLAG_ONE_SHOT cancels it, and the remaining notifications point at a dead token.

The notificationId is already passed into the method, so I use it as the request code. Each notification then gets its own PendingIntent. If the same id is reused, the system replaces that notification anyway, so sharing a token there is harmless. I prefer this to dropping FLAG_ONE_SHOT or putting distinct data on the intent, because it keeps the launch behaviour the same. The comment above the call needs updating to match. A test should post two notifications with different ids, tap one, then tap the other, and confirm that MainActivity opens both times.